The back handling and the detail-view back button in the search screen compare view visibility against the bare number 0, and the device-ID code checks the platform level against the bare number 29. A reader has to remember that 0 means VISIBLE and that 29 is Android Q, and the code even carries a comment explaining the 0. Please make these checks readable by using the named Android constants, with no change in behaviour, so the toggle logic and the version branch explain themselves.

Right now onBackPressed tests lay2.getVisibility()==0 to decide whether to switch back to the menu layout. It then tests lay_dtl and lay2 against 0 again to return from the detail view to the vehicle list. onBackDtl does the same with lay_dtl and lay1. A comment above the first check starts by saying that 0 means VISIBLE. In the IMEI method, Build.VERSION.SDK_INT >= 29 picks ANDROID_ID over the device ID, and the surrounding comment already says "API level 29". Nothing here is broken. The problem is that the magic numbers hide intent, and a future edit could easily slip in a wrong literal.

View.VISIBLE is 0 and Build.VERSION_CODES.Q is 29, so swapping the literals for the constants keeps every comparison identical. The code already calls setVisibility(VISIBLE) and setVisibility(GONE) unqualified, so VISIBLE is probably already statically imported and the comparisons can use the same bare name. I'll drop the part of the comment that explains 0 and keep the sentence about the toggle between lay1 and lay2. That sentence is still true and still useful.

I'm deliberately not reordering or restructuring the back logic. The second check runs after the first toggle on purpose, as its comment says, and changing that would change behaviour. The version comment can stay as it is, since it describes level 29 and Q is that level. Build.VERSION_CODES.Q needs the compile SDK to be at least 29, which the rest of the project probably already satisfies, but that's worth confirming. Nothing observable changes, so there's little to test. A quick manual check that Back still toggles the layouts and leaves the detail view as before is enough.